The statement-binding class u_2 in package y0 implements an interface, b1.c_2, whose binding methods have short, unclear names such as B, E, g0, p and q0. Callers that expect the standard androidx SQLite program contract cannot use it, and there is no way to reset bindings. The class should fulfil the standard SupportSQLiteProgram contract, with the usual binding method names and a working clear-bindings call, in both of its modes. This keeps it in line with the rest of the code, which now uses the real library types.

Today u_2 switches on its mode field f in every binder. Mode 0 collects values through a(i, value), and g is a List of bound values. Any other mode forwards straight to the SQLiteProgram held in g. The class comment notes that the constructor sets mode 1. The methods B, E, g0, p and q0 map to null, double, long, string and blob, but only by position and argument type. Nothing resets the bindings. The other files in this same effort replace unclear types with real library ones, such as Publisher, Provider, Tag and Link, so this class should implement androidx.sqlite.db.SupportSQLiteProgram directly.

I will keep every method body exactly as it is and only rename the methods to bindNull, bindDouble, bindLong, bindString and bindBlob, so both modes behave as before. The one genuinely new piece is clearBindings, which the interface requires. In mode 0 it clears the List in g. Otherwise it calls clearBindings on the SQLiteProgram. The method E sits next to a binder I am not touching, and I will check that the remaining methods line up with the interface too. SupportSQLiteProgram extends Closeable, so I need to check whether a close implementation already exists.

Callers of the old b1.c_2 names probably need updating, and I will search for every use. A test should bind each type in mode 0 and check the collected list, then call clearBindings and check the list is empty. It should also check that mode 1 forwards bind and clear calls to the underlying SQLiteProgram.